The bind tool rejects commands such as "bind -rebind ref -c ..." with a usage error, because it insists that the name comes first. Users who follow the help text, or who naturally put flags before the name, hit this. The tool should accept -context and -rebind before the name, as well as after it.

Right now parseArgs in BindReference requires argv[0] to be the name. If there are no arguments, or argv[0] starts with "-", it calls error(usage()). After that it loops from index 1 and recognises -context, -rebind and the other options. So "bind -rebind ref ..." fails before any flag is looked at. I want to consume any leading -context or -rebind tokens first, setting the context or rebind flag for each, and only then check for the name at the position reached. The remaining options keep being parsed from just after the name, so both placements work and a flag given twice is harmless. A leading unknown option such as -c still produces the usage error, and so does a command made only of flags with no name. I'll also make the class comment show the optional flags before the name. The shell test should add a "bind -rebind ref ..." line right after the plain bind of the same name. That pins down that the leading flag is accepted and that rebinding an existing name succeeds.